The shop user-center screen decides whether WeChat is bound by testing `u_weixin_info` against an unclear type `h` from `com.google.gson.b`. That probably doesn't resolve against the Gson library the project builds with. The result is that the bound status, the nickname text and the "确定解绑微信？" unbind prompt cannot be relied on. When the API returns a WeChat info object, the screen should show "已绑定微信" plus the nickname and offer unbinding. Otherwise it should show "尚未绑定微信".

Today `UserShopFragment` checks `u_weixin_info` in two places. In the data-binding path it tests for non-null and `instanceof h`, casts to `h` and reads "nickname" into `tvBindWxStatus`. In the unbind handler the same test gates the `CusDialog` confirmation. The field is typed loosely, so Gson fills it with whatever shape the JSON had. A JSON object comes back as Gson's `com.google.gson.internal.LinkedTreeMap`. The name `com.google.gson.b.h` is unclear and is probably not a type in the Gson artifact we use, so I'll check against `LinkedTreeMap` and cast to it to read "nickname".

I considered checking the broader `java.util.Map` interface instead. That would survive a Gson internals change. However, `UserFragment` is getting the same `LinkedTreeMap` treatment, and I want the two screens to agree. Existing comments describe the rule as "only this type counts as bound". Null, or any other type such as a string or array the API might send when unbound, still shows the unbound text and skips the dialog. A missing nickname key would still append "null". I'm leaving that as it is here.

Other files need a look too: adapters calling `helper.a(...)` need the real `setText`/`addOnClickListener` names, and `UserFragment`'s binding fields need renaming. A test should feed JSON with an object, with null and with a string for `u_weixin_info`. It should then assert the status text and whether the unbind dialog appears in each case.